After adding a gift for a friend, the gift panel can fail. It tries to show a frame one past the end of the gift list, and it breaks when the panel has no frames at all. Also, when the request fails, the progress indicator stays on screen. I want the selection to stay within bounds, and I want the progress indicator to go away on errors too.

Right now onSuccess hides the progress indicator, then picks a frame. If getGiftCount() + 1 is less than or equal to getGifts().size, it shows frame getGiftCount() + 1. Otherwise it shows frame size - 1. The check uses <=, so when count + 1 equals size the code asks for index size, one past the last valid index. I'll change it to a strict <, which keeps the clamp to size - 1 working as the comment describes.

The code also calls resetColor().showFrame(...) without checking anything. A panel with no frames probably gets null from resetColor(), so I'll skip frame selection entirely when resetColor() returns null. It still gets called again inside each branch. I'm keeping that call pattern as is rather than caching the result, since it matches the current style.

Separately, onError only logs. That leaves the spinner up forever, so I'll call hideProgress() there before logging. hidePopup() still runs on success no matter what.

Tests should cover three cases: count + 1 equal to size, where the selection clamps to size - 1; count + 1 below size; and a panel whose resetColor() returns null, which must not crash. They should also check that onError hides the progress indicator.